On the sealed-goods writ (writ 10, 查封（扣押）财务清单), the values typed on the form do not reliably reach the right item on the printed page. Only the first item's name and model are known to come out. The amount, and anything typed for the second and later items, probably lands in the wrong field or is lost. Each row on the form should fill its own item: name, model and amount. The printed rows should be numbered only where an item's name was typed. This matters because the printed list of goods is an official record and must match what the officer entered.

In EditWritFragment10, the item-click handler maps a clicked list position to a setter on writBean10. Today it assumes six rows per item. The first item's model is at position 2, its product unit at 4 and its amount at 5. The second item's name is at 7, its model at 8, its unit at 10 and its amount at 11, and the same stride repeats up to the sixth item's amount at 35. The form is meant to show a heading row (财务清单（二）, and so on) followed by name, model and amount for each item. So the positions the user actually taps probably don't line up with these cases, and the typed value goes to the wrong setter or to none.

The fix is to make the mapping match the rows the form shows. That means four rows per item: name at 1, model at 2 and amount at 3 for the first item, a heading at 4, then name, model and amount at 5 to 7, and so on up to the sixth item's amount at 23. The product unit cases go away because there is no unit row to tap. I still need to check that the row list built for this form matches this layout. Either the list or the switch could be changed, but the switch must agree with whatever the list produces. I'll also check that the numbering (xuhao) for each item comes from its name being non-empty, and not from a fixed row.

One edge case is an item whose name is empty but whose model or amount is filled. The rule says it still gets no number. Another is rows that sit off screen: in a test, reaching the second item means scrolling the RecyclerView before the view holder exists.

The test in WritTemplateTest should pin down the whole path from tap to printed page. It types the first item's name, model and amount (数量, "2张"). It then scrolls the form to position 5, taps that row, and types "渔获物" in the edit fragment's field. It confirms the edit, then opens the preview. The shown page should have xuhao "1", the name, the model and amounts "2张" for item 1. It should have xuhao "2" and name "渔获物" for item 2, and an empty xuhao for item 3.